Every caller that passes a CallbackWithObjectHandler to DMUtils dictionary queries and to login helpers overrides a differently named method: handle, handleResult, onResult, callback, a. This inconsistency makes the callbacks hard to read and to keep in line with the handler type. All of them should override the single callback method the handler declares, so dictionary results reach each screen the same way.

In this fragment, the anonymous CallbackWithObjectHandler passed to DMUtils.queryDictsByNames for CS_YH_SWSXJMXZDZB, CS_GY_SSJMXZJMFDEDSLGX and cs_sb_phjmpzb overrides a method called handle. It casts the result to a map and caches the reduction-nature lists in JmxzBlGyUtils. CallbackWithObjectHandler now extends CallbackHandler and declares one abstract method, onCallback(Object result). So handle no longer matches anything, and this anonymous class would not compile until it implements onCallback. The fix is to rename the override and keep the body and the @Override annotation as they are. Adding an adapter that forwards handle to onCallback would keep the old drift alive, so I won't do that.

The same rename is needed in every other subclass across the project, each of which uses one of the old names today. Any that I miss will fail to compile. The body in this fragment is unchanged, so the cached lists should be filled exactly as before. A test should confirm that after the dictionary query answers, the JmxzBlGyUtils lists are set.